SimpleSelectionActivity reaches Kotlin's lazy holder and its helper classes through unclear short names (h.Lazy, h.v.c.*, h.a.a) rather than the standard library's public names. It should use the regular kotlin stdlib API so it builds against that library and reads like its sibling activities.

Right now the activity imports h.Lazy, h.v.c.DefaultConstructorMarker and h.v.c.Intrinsics, and the constructor builds items with h.a.a, passing a lambda that reads the "EXTRA_ITEMS" parcelable list from the Intent. The comment explains the laziness: the Intent is not attached during construction, so the first read happens in onCreate. I am moving to kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy. The lambda and the deferred read stay exactly as they are. I am leaving h.q.f_2 alone for now, since its meaning is unclear and I have not identified its stdlib counterpart.

The same switch has to happen in SelectionActivity, FieldsSearchActivity and TaskUserSelectionActivity. There, calls such as Intrinsics.c and Intrinsics.b become checkNotNullParameter and checkNotNullExpressionValue, and Lambda's c becomes invoke. Any Intrinsics calls elsewhere in this file still need a look for the same renaming. A test should confirm that items stays unread until onCreate and then returns the list passed in the Intent.